On the exam answer screen, the fourth option (D) shows the wrong icon. Its grey and highlighted states both use the "A" artwork, so D looks like a second A when it is idle, after a reset, and when it is selected. Separately, tapping options quickly during the short pause before the next question can skip questions or push the index past the end of the list. Each answer tap should move forward by exactly one question, and option D should always show its own grey or yellow icon.

In the click handler each option case sets all four option icons. In the other three cases, ivD gets R.drawable.a_grey, and the layout_d case gives it R.drawable.a_yellow. The reset inside the delayed Runnable in changgeSubject also sets ivD to a_grey. So D never shows its own letter. The fix is to use d_grey and d_yellow in those places. I'm assuming those drawables exist alongside the a, b and c variants, and I'll confirm that in the resources before relying on it.

The second problem is in changgeSubject itself. When there is a next question, it posts a Runnable with a 500 ms delay so the chosen option stays highlighted briefly. Every tap during that window posts another Runnable, and each one increments nowPosition. Two quick taps therefore skip a question. Near the end, nowPosition can pass subjectList.size(), and the existing comment says the surrounding try/catch is there only to absorb the failing get.

I considered removing pending callbacks from a shared Handler, or disabling the option layouts while the delay runs. Disabling the layouts means re-enabling them in every path, including the dialog path. Cancelling callbacks needs a stored Handler and still lets each tap restart the delay. A single boolean guard is simpler. changgeSubject returns early while advancing is true, sets it before posting, and clears it at the start of run(). Only the first tap in the window causes an advance. I clear the flag before the try block so that an exception inside the block cannot leave it stuck at true and freeze the screen.

There is still a side effect I need to think about. Taps during the window still reach the switch and repaint the highlight before changgeSubject returns, so the highlight shown at the moment of advancing may not match the first tap. That only affects the display. I'll leave it, because I haven't confirmed whether the handler records the selected answer somewhere that depends on those taps. The last-question branch, which opens showDialog when nowPosition+1 >= subjectList.size(), never sets advancing, so repeated taps there may still open the dialog more than once. That needs a separate look. The comment about taps queuing advances should be updated to say that taps inside the window do not queue another advance.

A test should tap an option two or three times within 500 ms and check that nowPosition rises by exactly one and the counter drops by one. It should also check that option D shows d_yellow when selected, and that D shows d_grey after selecting A, B or C and after advancing to the next question.